On the DB2 low adapter, comparing a date column against a partial date string with an operator other than the handled ones (such as `>=` or `<`) builds the `to_date` clause from the wrong value. The format and literal can then disagree with what the user typed. The clause should use the string as given so the generated SQL is valid and matches the intended date.

When `dateValue` is a String, the method checks its length. For short forms such as a 4-character year, it pads with sentinel suffixes like "-13", "-32" and "-24.00.00", which sort after any real month, day or time. The `>=` and `<` paths compare as varchar, so a padded sentinel is fine there. The fallback branch is different: it calls `getFormat((String) dateValue)` and wraps the value in `to_date(...)`. If `dateValue` has been padded by that point, which seems likely, the format is worked out from the padded string. `to_date` would then get an impossible month or day.

I'll keep a reference to the incoming value, `rawDateValue`, before any padding. Only the fallback branch will use it, for both the format and the escaped literal, so the two always agree. The sentinel padding stays in place for the branches that depend on it. A test should use a year-only and a year-month string with a non-range operator. It should check that the `to_date` literal is the original text with the matching format, and that `>=` and `<` output does not change.